Several classes the BuQian presenter depends on (the activity, string constants, common utilities, base model, BuQian model and callback) now live under the belvavio package, and the old API constants holder has been replaced. The presenter no longer resolves its imports. It should compile again against the new locations.

Right now the presenter imports BuQianActivity, CommonString, CommonUtils, BaseModel, BuQianModel and NormalCallBack from com.example.beixin. It also imports Api from com.example.beixin.common. Those classes are moving to com.example.belvavio. The constants object in com.example.beixin.common is now ApiUrls, as the contact fragment shows. Nothing else in the file should change.

I'm retargeting those imports to belvavio. UploadFileModel and the wheel picker classes stay under beixin. For the API holder, I could rewrite every Api reference in the body, but an import alias (ApiUrls as Api) keeps the body untouched. The catch is that the contact fragment's constant names also changed, for example OFF_LINE_MSG became offlineMessageUrl. So any Api.SOMETHING the presenter uses probably still needs checking against the property names on ApiUrls, and renaming where they differ. Likewise, I need to check the CommonUtils calls here against renamed helpers such as loadAvatar, getGson and dipToPx. The test that matters is that the module compiles and the BuQian requests still reach the right URLs.